The list renderer that draws every row type for the storage, pick-list, alert and field-request screens still points at row components, callbacks and tab enums under their old names and packages. Those have since been moved or renamed, so the renderer no longer builds against the rest of the app. It needs to use the current implementations while each case keeps its behaviour: history rows, attachments, in-stock materials, alert thresholds, field-request cards, scanned tools and the pick-list tab pages. Nothing should change for users. It matters because these screens cannot ship until the renderer compiles again.

ListItemRenderer switches on an integer row type and calls one composable per case. Many of those calls name things that no longer resolve under their old names: HistoryItemRow, AttachmentRow, MaterialInStockRow, FieldRequestCard and ScannedToolRow, the callback classes AlertIndexAction, FileClickAction, FieldRequestOpenAction, PurchaseOrderAction and ItemCallback, and the pick-list enums PickListPage and PickListTab. I want to repoint each import at the class that now does the job. Where I can, I'll alias the new class to the old name, as with the pick-list Category and ItemCategory, the radio button, and the request and purchase-order actions. That keeps the body of the `when` almost unchanged and the edit easy to review.

Several of the current entry points are holder objects whose functions take the composer and two trailing integers explicitly. These are ActivityHistoryContent.RenderHistoryItem, AttachmentComponents.FileAttachmentItem, MaterialInStockRow.MaterialInStockItem, FieldRequestItemKt.FieldRequestItem and ComposeHelpers.ToolUnitCard. I'm unsure why they are shaped like that. I'll call them as declared, passing currentComposer, a zero change mask and the default mask those signatures expect. Each optional slot that the old call left out gets null, so those slots fall back to their defaults. For MaterialInStockItem that means the two navigation and quantity lambdas have to land in their positional slots, between the nulls for the modifier and the unused callbacks. The mask values need checking against each function's declared parameters, because a wrong bit would override a default with null.

The alert row needs more care. AlertIndexAction took the view model, the index and a code. The replacement, AlertAmountEdit, takes the code first and then the view model and index. I'm also changing it to implement (String) -> Unit so it can be handed straight to CustomizeAlertRow as a field callback. Its body already re-reads listOfMaterials at the index on every edit, so the other threshold keeps its latest value. I only have to keep codes 0 and 1 on the same two fields as before.

The field-request open action now takes an EditFieldRequestStorageViewModel and a NavigationController instead of a NavController. I'll cast extra to that type. Before relying on that cast, I need to confirm that the caller for this row type passes a NavigationController. Placeholder entries with a null info still render nothing, and every loaded card is still followed by its divider, the last one included. For the history row, a null model still yields a null material id, as the existing comment describes.

On the pick-list pages, the tab enum no longer has TOOLS. The matching entry in ItemCategory is CONSUMABLES, so both the creation and edit branches that show the tools pages now match that value. I should check that ItemCategory has no other entries that would leave these `when` expressions non-exhaustive. I also need to confirm that the tab the user sees as tools maps to CONSUMABLES and not to another entry. The call sites that pass these enums into the renderer, and the row types I'm not touching, still need a look for the same renames.

A test should render each affected row type and check that the right component appears with the data from the right index. Clicking an attachment should reach the file callback with the right DtoFileInfo. Editing each alert field should update only its own value. A null field-request entry should produce no card, and both pick-list tab states should land on the tools pages for creation and edit.